Every REST requester casts the result of makeRequest to the expected response type with `as`. A mismatch shows up only at runtime as a ClassCastException. I want each requester to get a correctly typed response straight from the call, with mismatches caught at compile time.

Right now makeRequest hands back a general response type. getCameraApps casts that to CameraAppListJsonResponse, and updateCameraAppSelection casts it to UpdateCameraSelectionJsonResponse. The only protection is a comment on getCameraApps admitting the cast can throw. The same pattern runs through the event, contacts, notifications, time, binary backup, sphere sort, unit connection and URL shortener requesters. The cleaner fix is to have BaseRestApiRequester.makeRequest take its result type from the Retrofit call it is given. Then every cast and the warning comments can go. I prefer this to adding safe casts (`as?`) with null handling in each requester, which would only move the failure somewhere else.

What still needs a look is that each CameraAppsApi method declares the exact response type, so the inferred return types still match ICameraAppRequester. The same goes for the other requesters' interfaces. The URL shortener keeps its `!!`, so makeRequest's nullability needs checking there too. A test should pin down that getCameraApps and updateCameraAppSelection return their specific response types without any cast.